The coroutine scope that flows through the chat and settings UI is typed as the opaque `be.x_2` in some places. It should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere. That makes the code readable, keeps the types consistent from caller to callee, and lets the pieces compile together.

`ScopeLauncher` takes the coroutine scope it launches `GatewayConnectCoroutine` on as a `be.x_2`, holds it in the same type, and stores it in a public field. The callers that build it, such as `ChatScreenContent2`, `ConnectionSettingsCard`, `ComposeStateLambda` and `PairingContent`, are moving their scope fields, parameters and casts to `kotlinx.coroutines.CoroutineScope`. If the launcher keeps the unclear name, it no longer matches what those callers pass in. It would need a cast or a wrapper, and that only hides the mismatch.

So I change only the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The argument order stays (scope, state, context, sessionState, kind), and so do `kind` and the other fields. Anything that reads `scope` and uses it to launch work probably needs a look to confirm it still compiles against the new type. Any other constructor site not yet moved over also has to change. A build check confirming every `ScopeLauncher` construction site passes a `CoroutineScope` is the main thing to pin down. Behaviour should not change.